In NotificationPermissionViewModel, the navigation handling for EvIsHere, Initial and Home screen actions casts the local router to SplashNavigator before every call, even though that local is already declared as SplashNavigator. I want these redundant casts gone so the routing code reads cleanly, with navigation behaviour left exactly as it is.

In each branch of the action handler, the code copies this.router into a local declared as SplashNavigator. It then casts that same local to SplashNavigator again before calling goToEvIsHereFromNotificationPermission, goToEvHomeFromNotificationPermission or goToHomeFromNotificationPermission. Casting a value to the type it already has changes nothing at runtime. It is noise, and it also suggests the router's type is uncertain when it is not. The fix is to call the methods straight on the typed local.

I could also drop the local and call this.router directly. That depends on how the field is typed through BaseRouterFragment's generic parameter, which I still need to check, so I am keeping the locals. The casts to Screen.EvIsHere and Screen.Home are different. They follow instanceof checks and are needed to read viewModel, so they stay. Behaviour should not change, and any existing navigation tests should pass unchanged. A compile is enough to confirm the calls resolve on SplashNavigator.